When the wallpaper surface or engine is destroyed, drawing helpers keep resources alive. Their timer threads keep running, and a frame can still be drawing while the helpers are torn down. After destruction, no timer threads should remain and no frame should race the cleanup.

Today surfaceDestroyed calls drawBackground.onDestroy() first, and only then sets isRun to false and interrupts myThread. It then nulls the helpers without waiting, so a frame already in progress can touch released or null objects. The existing comment says the catch in run() absorbs that failure. isRun is a plain boolean, so the drawing thread may not even see the stop flag promptly. The gif helper creates a Timer in its constructor and never cancels it, which leaks a TimerThread. I'd rather make shutdown orderly than keep relying on the catch. So I stop the thread first, join it, and only after that call onDestroy on drawBackground, drawGif and drawPet. I also make isRun volatile.

If join is interrupted, I print the exception and continue. DrawGif needs an onDestroy that cancels its timer. CubeEngine.onDestroy should release the same three helpers. Whether drawPet.onDestroy exists or needs writing still needs a look. A test should destroy the wallpaper and check that no new java.util.TimerThread outlives it.